The view binding class for the group withdrawal screen (GroupTiXianActiviy) keeps its clickable views in private fields whose names are bare numbers such as view2131232887. Nothing in the name tells a reader which button a field holds. When unbind detaches listeners, a reader has to trace each number back to its findRequiredView call to see which view is being released. Those fields should have names taken from the view they hold: the confirm button, the back container and the "withdraw all" text. Behaviour must stay exactly the same. The sibling binding classes for the group screens should get the same treatment.

Today GroupTiXianActiviy_ViewBinding looks up three clickable views in its constructor: R.id.sure_tixian, R.id.txjf_fanhui_xiugai_group_detial and R.id.tv_tixian_all. Each is cast into the matching target field, stored in a private View field and given a DebouncingOnClickListener that forwards to target.onclick. In unbind those private fields are the only handle for clearing the listeners and nulling the references. Their names, view2131232887, view2131233131 and view2131233111, are numeric and say nothing. It is unclear what the numbers mean, and the file gives no reason to keep them.

The fix is a pure rename. I will name each field after the target field it mirrors and add a View suffix: sureTixianView, txjfFanhuiXiugaiGroupDetialView, tvTixianAllView. The suffix matters because the target already has sureTixian, txjfFanhuiXiugaiGroupDetial and tvTixianAll. Reusing those bare names in the binding would make it look as if the binding's field and target.sureTixian were the same member. One option would be to drop these fields entirely and clear listeners through target.sureTixian and its siblings. But unbind nulls the target's fields too, and the class comment says the kept fields exist so listeners can be detached. Keeping separate fields and renaming them changes the least.

Each field has to be renamed in three places: its declaration, its assignment in the constructor, and the two unbind lines that clear its listener and null it. If I miss one, the compile fails, so the compiler will confirm I got them all. The listener bodies, the debouncing, the order of lookups and the order of detaching in unbind all stay the same. Only identifiers change. The existing comments refer to the views by role, not by field name, so they need no edits.

I will apply the same naming rule to the other group-related bindings. GroupPayActivity_ViewBinding holds the back container and sure_pay_kuajie. GroupTxXianRoad_ViewBinding holds the back container and finish_tixian. DetialConmmentActivity_ViewBinding has nine such fields. In the bindings touched here, the same numeric name goes with the same back-container id, txjf_fanhui_xiugai_group_detial. So using the same readable name, txjfFanhuiXiugaiGroupDetialView, is consistent. Each field is private to its class, so the same name in several classes causes no clash.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding the activity, then clicking each of the three views, should still reach onclick. After unbind, each view should have no click listener and the target's fields should be null. A double tap on sure_tixian should still produce one onclick call.